The team operations have names that do not match what they do. Kicking a member runs through a call named leaveTeam, and leaving a team runs through checkTeamStatus. Every name from the view models down to the remote API should say what it really does, so that no one wires the wrong action.

In this view model, kickMember passes the stored member id (held in teamJoinCode) to teamUseCase.leaveTeam. That call goes through deleteTeam in the repository and source and ends at the service's kickTeamMember. The leave action calls checkTeamStatus, which goes through isInTeam, hasTeam and syncTeams to the service's leaveTeam and clears user_team_id on success. isTeamMember really sets the captain. So the endpoints are probably right, but every name on the way misleads. A comment would not fix that, so I rename each layer to match its endpoint: kickTeamMember, leaveTeam and setTeamCaptain.

The old leaveTeam(id) has to become kickTeamMember first, because leaving a team needs a no-argument leaveTeam. Two overloads with opposite meanings would be worse. Other places must change with it: TeamKickoutStateViewModel, the TeamUseCase, repository, data source and remote interfaces, and both TeamRoutes implementations. The menu-option check in TeamUseCase compares the team id to getAccessToken and gates on isAuthenticated, where the intent is probably getUserTeamId and isCaptain, so that needs a look too. Tests should check four things. Kicking hits the kick endpoint with the member id. Leaving hits the leave endpoint and clears user_team_id. A null teamJoinCode does nothing. The analytics event is still sent before the leave call starts.